The helpers that screens use to build intents are being given one consistent naming. The URL-joining helper is currently called through several names (toUri, concatToUri), and the text-extra helper is also being renamed. Message1 still calls the old names, so it falls out of step with Message2 and Message9 and will stop building once the old names are gone. Message1 should use the current helper names with no change in behaviour. Each SMS button should still prefill its quote followed by a newline, and the rate item's fallback should still open the same store address.

Message1 has twenty click handlers that do the same thing, one for each of quoteOne through quoteTen and one for each of extraQuoteOne through extraQuoteTen. Each handler builds an ACTION_SENDTO intent on "smsto:" and passes a fresh StringBuilder, the quote, "\n", the intent and the key "sms_body" to IntentExtras.putTextExtra. It then calls startActivity. The options menu's rate branch first tries a fixed store link. If that throws ActivityNotFoundException, it builds a fallback by calling StringConcat.toUri with the prefix and appPackageName, and starts that instead.

The need is naming, not behaviour. The helpers are converging on one name per operation. Message2 is moving from StringConcat.toUri to StringConcat.concat. Message9 is moving from concatToUri to concat, and its import is switching from links.StringConcat to util.StringConcat. The text-extra helper is becoming IntentExtras.appendTextExtra, which describes better what it does with the builder it receives: it probably appends the text and the separator to it, then puts the result under the key. Message1 is one of the callers still using the old names, so it has to follow.

I considered leaving the old names in the helpers as aliases so that nothing breaks. That would keep the situation where one operation has two or three names, and that is exactly what is being cleaned up. I also considered inlining the fallback as Uri.parse on a concatenated string, which QuoteScreen does. That is fine for a new class. But Message2 and Message9 both keep going through StringConcat, and switching Message1 alone to a different form would make the three screens diverge again. So I only rename at the call sites and keep the same arguments in the same order.

Because Intent's two-argument constructor takes an action and a Uri, StringConcat.concat still has to return a Uri for the rate fallback to compile. That is worth confirming in the helper rather than assuming. I also need to check which package Message1 imports StringConcat from. If it still points at links, the import needs the same move to util that Message9 gets. IntentExtras' package likewise still needs a look. The first, fixed store link in the try stays as it is. So does every handler's "sms_body" key and the trailing "\n".

The edge cases come from the helper, not from this file. If a quote field is null when a button is pressed, the result depends on how appendTextExtra treats it. A StringBuilder append would probably produce the literal text "null", so it is worth checking that the renamed method does what putTextExtra did. The fallback depends on the package name being joined with no separator, so the address should end in "id=" followed by the package.

A test should pin down the observable intents, not the helper names. For each of the twenty buttons, the launched intent should have action ACTION_SENDTO, data "smsto:", and an "sms_body" extra equal to that button's quote followed by a single newline. For the rate item, when the first start throws, the second intent should be ACTION_VIEW on the prefix plus the running package name. Running the same checks against Message2 and Message9 would confirm that all three screens now resolve to the same helper.